The shared withdraw screen base no longer fits the withdraw view model or the ad presenter it depends on. It still calls their older entry points, so the withdraw flow cannot be wired up. The bind-account prompt, reward video, phone-permission check, big-withdraw notice, refusal tip and success dialog all need to react again to the view model's events. The base should also stay something concrete screens extend, never used on its own. Every screen built on it needs this working to pay users out, so nothing in the flow's behaviour should change.

Right now the fragment hands the activity to the view model and watches a set of LiveData fields by property name: payBindLiveData, bigWithdrawLiveData, permissionLiveData, tipLiveData, moneyLiveData and withdrawInfoLiveData. It reads withdrawInfo and withdrawStatus directly, and it answers back through attach, onPermissionChecked, onBindType2/onBindOther and confirmWithdraw. The view model it now sits on exposes events through accessor functions instead. eventCode() carries the pay type to bind, verifyCheck() means ready to submit, bigVerifyCheck() means the phone must be checked, checkResult() carries the server's refusal message, and showAdEvent() means a reward video is needed. It takes the activity through setActivity and documents onBindSuccess for Alipay, onBindCancel for WeChat, onPermissionGranted and submitWithdraw. The current info, the success-dialog type and the success LiveData are probably reachable as currentInfo(), successDialogType() and withdrawInfoLiveData(), but I still need to check those against the view model.

So the work is mostly a remapping, and I have to match each event to the right handler by meaning, not by old name. The bind event still opens PayBindDialog. The view model's note says pay type 2 is Alipay, and Alipay goes to onBindSuccess, so index 2 maps to onBindSuccess and anything else to onBindCancel. The phone-check event, bigVerifyCheck, is the one that triggers requestPhonePermission. It is not the big-withdraw notice, despite the name. The confirmation event, verifyCheck, is where I show the verify dialog for a big withdraw or otherwise call submitWithdraw. The refusal, checkResult, still shows the tip dialog as type 0 whatever message it carries. The video event still calls showAtmAd with the current info's money and txType, keeping the non-null assumption on txType.

The permission path must call onPermissionGranted exactly once on both routes: from the launcher result, and directly when no permission needs asking. The verify dialog's button dismisses and then calls submitWithdraw, and the close icon still only dismisses.

The ad presenter now splits its calls into setAdParams(position, module, did), setListener and loadAd(timeout, activity). loadAd posts ContinueEvent(position) when the video closes. Our onContinueEvent handler reacts to code 999 by calling withdraw(currentInfo()), so that resume path still depends on the position passed in being the one the flow waits for. I am keeping the null listener, as before.

I'm making the class abstract rather than open. It is only a base for concrete withdraw screens, and its parent, BaseVmDbFragment, probably declares abstract members such as the layout id and initView that this class does not implement. The sibling dialog base does exactly that. Open would force stubs here, while abstract leaves them to subclasses. The success dialog call is shortened to pass true with a trailing lambda, dropping the three explicit nulls. Whether that dialog's constructor now defaults or drops those parameters still needs a look. Any other subclasses or callers of the old view-model names elsewhere in the project also need a look.

A test should pin down the event-to-dialog mapping: bind index 2 reaches onBindSuccess and other indexes reach onBindCancel. A big withdraw shows the verify dialog, and only its button submits. A non-big withdraw submits directly. The empty-permission path calls onPermissionGranted once. The success dialog appears only when successDialogType() is 0. A ContinueEvent with code 999 calls withdraw with the current info.